The feedback screen's binding implementation has the odd name FeedBackBinding2. Everywhere else, implementations of data-binding classes are named with an "Impl" suffix, as EditFormBindingImpl and ExtendedActionPanelBindingImpl are. It should be named FeedBackBindingImpl so the naming is consistent and readers can tell at a glance which class is the implementation.

Today the mapper's LAYOUT_ACTIVITYFEEDBACK case checks for the tag "layout/activity_feedback_0" and builds a FeedBackBinding2. That class extends FeedBackBinding. Its sibling implementations follow an Impl convention, so the "2" suffix stands out. It is unclear what the suffix means, and it makes the class look like a second version rather than the concrete binding. I am renaming the class to FeedBackBindingImpl, including its public and private constructors. Behaviour does not change: the tag check, the invalid-tag exception and the constructor arguments all stay the same.

The rename also has to reach every place that uses the type. In the mapper, that means the import and the instantiation. The three inverse-binding watchers, MessageWatcher, PhoneWatcher and UserNameWatcher, each keep a final binding field and take the binding in their constructor, so both need the new type. A stale reference anywhere simply fails to compile, so a clean build covers most of the risk. A small test would inflate activity_feedback through the mapper and assert that the binding returned is a FeedBackBindingImpl.